Every local repository that writes through the shared entity manager repeats the same cleanup in its catch blocks. It checks whether the transaction is still active and rolls it back if so. The lookup table repository alone has five copies of this. The configuration and library repositories have their own, written against either the decorator's manager or a local `em`. The copies are easy to get subtly wrong, and they make it hard to see that all write paths behave the same after a failure. I want one shared way to roll back a failed transaction on a given manager, with the behaviour unchanged, and all repositories using it.

Today each write method in the lookup table repository begins a transaction, does its work, and commits. On any exception it asks `entityManagerDecorator.getEntityManager()` whether the transaction is active and rolls back if it is. Then it logs, wraps the error in a `PersistenceException`, and the finally block runs. The same guard appears in the configuration repository and the library repository, using either the decorator's manager, a field, or a local `em`. The isActive check matters because a failed commit has already ended the transaction, and calling rollback on it again would throw from inside the catch and mask the original error.

I want a single static helper on `EntityManagerDecorator` called `rollbackActive(EntityManager)` that does exactly that check-then-rollback. I am making it static and taking the manager as an argument, not an instance method reaching for its own manager. Some callers already hold a specific `em`, such as the library repository and one path in the configuration repository, and this lets each caller pass the manager it actually used. In this file I keep passing `entityManagerDecorator.getEntityManager()` so the behaviour stays identical. The explanation that a failed commit has already ended the transaction moves into the helper's Javadoc. The library repository's inline comment then drops that sentence, since it would only be repeated.

The edge cases stay as they were. The logging, the order of rollback and logging, the rethrow as `PersistenceException`, the swallowing in the configuration clear path, and the `false` returns in the library deletes all stay as they are. Only the rollback guard changes. I still need to check whether other repositories carry the same inline pattern and should switch over too.

A test should pin down two cases. When an operation throws while the transaction is still active, the helper rolls it back and the repository rethrows `PersistenceException`. When the transaction is already inactive, as after a failed commit, no rollback is attempted and the original failure reaches the caller unmasked.